The dialogs and activities reference resources through a holder class, AppResources, with nested groups such as IdRes and StringRes, instead of the standard generated R class with id, layout, string and color. NetWarnDialog also imports GameSdkTasks from an old package path. The wanted outcome is that every resource lookup goes through the project's R class and GameSdkTasks comes from its current package. The code should build against the real generated resources and the current SDK layout.

NetWarnDialog inflates its layout through com.syrevan.com.zenvovik.AppResources.layout.net_warn_dialog. It finds btn_sure, btn_cancle and rela_back through AppResources.IdRes, and onClick compares view ids against the same IdRes constants. The sibling dialogs use the same pattern: DailySignRuleDialog and DailySignSuccessDialog also reach strings through StringRes and colors through AppResources.color. WithdrawCashActivity imports AppResources outright. That holder duplicates what the Android build already generates as R. Pointing at it means the ids may drift from the real layout ids, or the build may fail if the holder goes away. The import com.melratec.game.common.base.task.GameSdkTasks also has to follow the class to com.melratec.game.core.sdk.tasks. That package move probably happens in another file, and I still need to check that nothing else uses the old path.

The fix is a mechanical rename. AppResources.layout becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and color becomes R.color. I keep the fully qualified form where a file already uses it, so that no new imports are needed. I could keep AppResources as a thin alias, but that leaves two sources of truth, so I drop the references instead. The names stay exactly as they are, misspellings included: btn_cancle, virual_coin_tv, rela_back. Those must match the layout XML. Nothing in dismiss or click behaviour changes. A build check is the real test. A simple UI test could also confirm that the cancel button and the back area still dismiss the warning.